The three overridable hooks on the base preference fragment have names that say nothing true about what they control. One called "default background" decides whether list dividers are drawn. One called "dark theme" picks between title mode and up-button mode in the action bar. One called "swatch index" supplies the value handed to the bar's setTitle. Anyone writing or reading a settings screen has to study the base class to learn what an override does. Each hook should be named for what it does, and every existing settings screen should behave exactly as it does now.

In BasePreferenceFragment, hasDefaultBackground() returning false makes onViewCreated set a transparent ColorDrawable(0) as the divider with height 0. isDarkTheme() drives the action bar: onResume sets show-title to its value and home-as-up and home-button-enabled to its negation, and the counterpart method sets the opposite flags. getDefaultSwatchIndex() is passed to setTitle when it is 0 or more; -1 means no title. The logic is sound and the names are the problem, so I am renaming the hooks to hasDividers(), showsTitle() and getTitleRes(). I am keeping their defaults (true, false, -1) and every condition unchanged. I considered adding new hooks and deprecating the old ones, but two parallel sets of overrides would only add confusion in a class that is extended only inside the project.

The risk is in the subclasses. If one overrides an old name without @Override, it will still compile after the rename but silently fall back to the default. I have to check every subclass, not just the ones I already know about. HeadersSettingsFragment, MusicSettingsFragment, PlayerSettingsFragment and CustomPlayerSettingsFragment all override these hooks, and there are probably others. HeadersSettingsFragment returns R.drawable.padded_music from the title hook, which is odd for a value that reaches setTitle. I am leaving its behaviour as it is for now, and it still needs a look. While I am in those files, I will drop the now-redundant casts on findPreference. I will also fix the CustomPlayerSettingsFragment comment that mentions an unclear "A0" so that it says setVisible.

Tests should pin down behaviour rather than names. With showsTitle() true, onResume must show the title and disable home-as-up and the home button, and the counterpart method must do the reverse. A getTitleRes() of -1 must skip setTitle. hasDividers() false must leave a transparent, zero-height divider.